Serializing a message whose vector contains elements other than String or Vector produces an element count that does not match the elements actually written. Property values of unsupported types also cause trouble. The serialized stream should always be readable back, with unsupported entries simply omitted.

Right now writeVector writes v.size() as the count but then writes only String and nested Vector elements. Any other element type makes the count larger than what follows, so a reader expecting that many elements runs past the vector and misreads everything after it. The count should match what is written. The simplest fix is to count only String or Vector elements before writing the count, using the same test the writing loop uses. The alternative, writing some placeholder for other types, would need a new tag that deserialize doesn't know about.

The properties loop has a similar gap. It writes the key before it checks the value type. If a value is neither String, Boolean, Vector nor PaymentRequest, the key goes out with no tag or value after it, and the reader is left out of step. Such an entry should be skipped whole, key included. Whether the property count written before this loop (if there is one) then also needs adjusting still needs a look. A test should round-trip a vector mixing Strings, nested Vectors and an Integer, plus a property map with an unsupported value. It should check that later fields read back intact.